In ProtoRegistrar's static initializer, the three local variables that hold IntEncoding.DEFAULT are declared with an unclear type name, zzah. Related encoders use zzcy and zzct for the same thing. These locals should be declared as IntEncoding, so the registration code reads clearly and matches the type of the value assigned.

Right now ProtoRegistrar's static block registers ProtobufTag three times, once each for tags 1, 2 and 3. Each registration builds a ProtobufTagValue from a local that holds IntEncoding.DEFAULT. Those locals are typed as zzah, which says nothing about what they are, even though every assignment is plainly an IntEncoding. The same kind of rename is going through the sibling encoders (EncodedMessageEncoder, EventEncoder, VisionCommonEncoder, MlKitTextEncoder, ProtoEncoderConfig4) and through ProtobufAnnotation's field and constructor. I'll change the declared type to IntEncoding and leave the tag numbers and registration calls alone.

For this to compile, ProtobufTagValue's constructor has to accept an IntEncoding. I still need to check that, and probably give it the same update ProtobufAnnotation is getting. I could drop the locals and pass IntEncoding.DEFAULT inline, but keeping them makes the change a pure retype. A test should confirm that tags 1, 2 and 3 are still each registered with IntEncoding.DEFAULT.